The single MediaPlayer field in MediaPlayerSoundAndMusic is called mPlayer1. That name says nothing about what the field holds, and the numeric suffix hints that a second player exists when it does not. Anyone reading the destroy, initialize, pause and play code has to work out that this is the looping background-music player. The field should have a descriptive name so the class is easier to follow and to extend later, for example with sound effects. Behavior must stay exactly as it is now.

The class keeps one MediaPlayer in a private field named mPlayer1. destroyMusic releases it and sets it to null. The initialize method creates it with MediaPlayer.create on the application context and sets looping, or leaves it null on failure. pauseMainMusic pauses it if it is playing. The play method starts it only when it exists, is not already playing, and MyConstant.MUSIC_SETTING is true. Every use treats the field as the music track. The "1" suffix is unclear and suggests a sibling player that the class does not have.

I'll rename the field to musicPlayer, which matches the method names (destroyMusic, pauseMainMusic) and the comments about looping music. An alternative would be to wrap the field in a getter or split it into several players. That is beyond what is needed and would change the class's shape. The field is private, so the rename only reaches code inside this class. Callers use the public methods, which keep their names and signatures. I still want to check whether anything touches the field reflectively, although that is unlikely.

Every reference has to change together: the null checks, release, create, setLooping, isPlaying, pause, start, and the null assignments in destroyMusic and in the initialize catch path. Missing one would not compile, so the compiler catches any stragglers. The null-guard logic and the exception handling stay the same. A test should confirm that behavior is unchanged: after initialization the player loops, pause only acts while the music is playing, play does nothing after destroyMusic or when the music setting is off, and destroy is safe to call twice.